The on-screen number keypad on the login screen does nothing when its keys are tapped, so users cannot type a phone number or verification code with it. Tapping a key should enter that digit into whichever field has focus, and delete should remove a digit. The keypad also needs to stay stable at the edges: deleting with the cursor at the start, or typing another digit into an already-full phone number, must not crash and must leave the text unchanged.

In the setup that pulls valueList and gridView out of VirtualKeyboardView, the grid is read but nothing is registered on it. So onItemClickListener, which already holds all the insert and delete logic for etPhone and etPwd, never runs. The fix is to attach that existing listener to the grid right there. The other option is a listener inside VirtualKeyboardView, but that would duplicate the focus-aware logic that already lives in this activity.

Once the listener is live, two cursor cases can throw. On insert, the text is rebuilt and set, then the cursor goes to index + 1. If the field probably has a length limit, a twelfth digit into an eleven-digit phone number gets trimmed, and index + 1 is past the end. So I clamp the selection to the field's current length, for both etPhone and etPwd. On delete with the cursor at 0, deletPosotion probably ends up as -1, and setSelection would reject it, so I clamp it to at least 0. I only bound the selection, not the text logic, so what gets stored stays as it is now.

A test should get the grid from the VirtualKeyboardView and focus et_phone. It should then check three things. Clicking positions 0 and 10 gives "10". A delete at position 11 with the cursor at 0 leaves "10". Adding a digit to "13800138000" with the cursor at 11 leaves it unchanged and does not crash.